Two problems on the start screens. First, when the user taps the nearby search in MainActivity and grants only approximate location while refusing precise location, the search does not go on to the GPS waiting screen, even though approximate location is enough. Second, when the background service reports an update ("UPDATE") while MainActivity or StartActivity is already in the background with its state saved, the password dialog is raised at a moment when it must not be. It should appear only once the screen is back in front and the service asks again. Both cases need tests.

Today the permission result for the nearby search in MainActivity probably only counts as success when every requested permission is granted, or when the precise one is. Android lets the user pick "approximate" and refuse precise location, which gives a result array of denied for fine and granted for coarse. The flow then stalls even though GpsSplashActivity can work with a coarse fix. The other tests in this change for StartActivity's nearby tab and for GoogleTabInMap check the same case, so the rule I want is that coarse alone is a grant. My test clicks btm_umgebung, reads the last permission request, grants ACCESS_COARSE_LOCATION on the application shadow, and feeds the request back with DENIED then GRANTED. It expects GpsSplashActivity as the next started activity.

The second case is about lifecycle. The service's update message probably reaches the screen through a receiver or callback that shows PasswortDialog right away. If that happens after onSaveInstanceState, the fragment transaction is either refused with a state-loss exception or committed in a way that is lost. Committing with state loss allowed would only hide the symptom: the dialog could vanish or turn up at a strange time. It is cleaner not to show it while the screen is stopped and to rely on the service asking again once the screen is back in front. The test depends on that second request, so whatever the service does on resume still needs a look.

Both MainActivity and StartActivity act as start screens, so the test loops over both. For each one it sets up the activity, idles, then pauses, saves state into a Bundle, and stops. It lets the service report through the dienstMeldet helper and asserts that no PasswortDialog is among the supportFragmentManager fragments. It then clears the started services, restarts and resumes, has the service report again, and asserts that the dialog is now present.

The edge cases are the ordering of pause, save and stop, and repeated reports. Clearing the started services keeps the earlier start from leaking into the second half. The new assertFalse, PackageManager, Bundle and AppCompatActivity imports come with these tests.